The collage editor's tests cover the filter bar and a few other paths, but four bottom-bar tools have no coverage: Effect, Frame, Magazine and the Blur bar's colour backgrounds. A regression in any of them, such as an effect not reaching every cell, a frame not showing over the preview, a magazine template leaving padding or a wrong aspect ratio, or a colour pick not replacing the background, would go unnoticed. I want activity-level tests that drive each tool through its bar the way a user would and check the resulting project state.

Today the test class has a helper that reads a cell's single filter type. It walks the cell's child materials and asserts there is at most one FilterMaterial. That is enough for the filter bar, but the Effect bar probably also adds a FilterMaterial subclass, EffectMaterial. If a cell ever carries both a filter and an effect, the current helper would hit its "one filter a cell" assertion, and it could not tell me which of the two it found. So I'm giving filterOf a boolean that says which kind I mean. The existing one-argument form becomes a call with effect = false, which keeps the filter tests meaning "plain filters only". The condition compares instanceof EffectMaterial with the flag, so each kind is counted apart from the other and each still has to be unique.

Each tool puts its own bar view into content_layout, and the items sit in a RecyclerView whose id differs per bar: recycler_view for FxBarView and FrameBarView, recycler_magazine for MagazineView, and both recycler_bg_icon and recycler_view for BgImageNewView. Rather than write four lookups, I'll add one helper, barItems. It takes the bar class and the id, finds the first child of content_layout that is an instance of that class, and returns its view with that id, or null while the bar isn't attached yet. Each test's first wait guards on null, because bars appear asynchronously.

For effects I tap the third item, index 2, since the first items are probably "none" or headers. I read the expected type from FxArtManager's res at the same index. I wait until cell 1 has the effect, then check that every cell has that effect type and no plain filter. That pins down both "applies to all cells" and "effect doesn't come in as a filter".

For frames, the click target is the bg_icon_image inside the item rather than the item itself, because that is probably where the listener lives. I compare playView's frame res to FrameImageManager's res 1 by identity and also require a non-null frame bitmap, so a res that is set but never loaded still fails.

For the magazine bar I record the puzzle extras tag first and tap the first template. Then I wait for a square aspect ratio within 0.01 and zero layout padding. The asserts also check that spacePadding is zero, that the tag changed, and that there are still two children, which matches the two-image fixture this class probably starts with.

The blur bar is two levels deep. Item 1 of recycler_bg_icon probably switches to colours, and then item 2 of recycler_view picks a colour, which I read from BgImageManager with BgResType.COLOR. I snapshot findRootBackground before starting and wait for exactly one root background that wasn't in that snapshot, which proves replacement rather than stacking. Then I cast its content to ColorMaterial and compare the channels over 255 within 0.001. The blue accessor is named getfBlur, which is odd, but it is what the material exposes for blue. All four tests rely on waitFor polling rather than fixed sleeps. New imports are needed for the managers, the bar views, the material types, List and assertFalse.